Our generated data-binding classes, such as ShopsBookmarkCollectionDividerBinding, have deprecated static inflate overloads. These take a component object and route through ViewDataBinding.inflate. That base entry point is no longer the one to use, so these overloads need to call the supported internal inflation path. Behaviour, layout resources and attach semantics must stay identical for existing callers.

Each binding class has two deprecated inflate overloads that accept a trailing Object component. One takes a ViewGroup and attachToParent flag. The other passes a null parent with attachToParent false, so the returned root stays detached and gets no parent layout params. Both delegate to ViewDataBinding.inflate with the class's own R.layout id and cast the result. The fix is a mechanical swap to ViewDataBinding.inflateInternal with exactly the same arguments. I am not rewriting these overloads to go through DataBindingUtil, because that would change which component is used.

The same edit is needed across the whole family of generated bindings: the search, quickmenu, live calendar, chip, rolling banner and saved-product ones, plus others. I'll sweep the project for any remaining ViewDataBinding.inflate calls. A test should inflate through both overloads and check three things. The root's layout params come from the parent only when one is given. The root is attached only when attachToParent is true. The null-parent variant returns a detached root.